The shared order-submission singleton is reached through an accessor named `getInstance2()`. The numeric suffix is unclear and does not match the `getInstance()` convention used by singletons such as SessionManager. Callers across the app, including the disclaimer agreement flow, should use the conventional name so the API reads consistently.

Right now the agreement flow in DisclaimerActivity goes through `OrderSubmitter.getInstance2()`. Once the 4A or 7 agreement has been shown, it calls `requestCmeAgreementUpdate` with "4A" or "7" and then calls `requestCmeInfo`. The accessor only returns the static INSTANCE. Its doc comment says the calls must go through it so that pendingOrderMessage and the usage callback stay shared. The suffix says nothing and sits oddly next to `SessionManager.getInstance()` and `AppUtils.getInstance()`.

I'm renaming the accessor to `getInstance()` rather than adding an alias. An alias would leave two names for the same object and the confusion would stay. Because the body stays `return INSTANCE`, all callers still share one object and the behaviour does not change. Every call site has to move at the same time or the build fails. That covers SessionManager, the portfolio and order fragments, the fund dialog, ExtendedActivity and others. A full build that finds no remaining `getInstance2` references is the real check. A small test could also assert that repeated `getInstance()` calls return the same object.